The view-binding class for the common_dialog_protocol layout refers to its layout and view ids as `R$layout` and `R$id`. Java source does not normally use that form for the nested resource classes, so the class probably does not compile against the module's generated `R`. The related binding classes in the common, chat and login modules have the same problem. I want these bindings to reference resources the usual way, so the modules build cleanly and inflate and bind their layouts with the same behaviour they are meant to have.

The binding imports `com.draravo.lib_common.R$id` and `R$layout` and uses them throughout. `inflate` uses `R$layout.common_dialog_protocol`. In `bind`, each of the seven lookups (`content_sl`, `layout_bottom`, `tv_agree`, `tv_cancel`, `tv_content`, `tv_title`, `view_line`) assigns `id` from `R$id` before calling `ViewBindings.findChildViewById`. The `$` spelling is the binary name of a nested class, and it is unclear why it is written that way. Source code addresses those classes as `R.id` and `R.layout` through the outer `R`, so this import form probably does not resolve during a normal build.

The smallest fix is to import the outer `com.draravo.lib_common.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes directly. That would leave bare `id.tv_title` references, though, which clash with the local `int id` variable, since Java resolves `id` there as the variable, so qualifying through `R` is needed.

Nothing else moves. The `MaxHeightScrollView` import from `com.obvinor.lib_common.widget` stays. So do the lookup order, the `missingId` labelled block that reports the first absent view, and the detached inflate followed by optional `addView`. One thing to keep in mind is that these ids have to exist in the `R` of `com.draravo.lib_common`. That was already assumed before, so the source of each constant does not change.

The same edit applies to the sibling bindings:
- the permission-denied binding
- the permission-description binding, also in `com.draravo.lib_common`
- the chat group-name dialog binding, against `com.obvinor.chat.R`
- the login register-tips binding, against `com.draravo.login.R`

Each one imports its own module's `R`, and I should not mix those up. Any remaining binding files that still use the `$` form probably need the same treatment, so I'll search the project for `R$`.

A test should check three things. First, each affected module compiles. Second, `inflate` returns a binding whose root is the inflated layout. Third, `bind` on a layout missing one view throws with that view's resource name, which shows the ids still map to the right resources.